The volume dialog and the mix summary line sometimes show a percentage one point lower than the stored volume. A track saved at 0.29 shows 28 instead of 29. The seek bar then opens on that lower step, and it drifts further each time the value is saved and read back. The displayed percentage and the initial slider position should match the stored fraction to the nearest whole step, so that users see exactly the volume they set.

Right now showVolumeDialog converts track.volume to a percent by multiplying by 100.0 and casting to int. It uses that value both for the seek bar's progress and for the "N%" text. onItemsReceived does the same for mainAudio and bgmAudio when it builds srcVolText and bgmVolText. The cast truncates toward zero. Many fractions have no exact binary form, so 0.29 * 100 comes out just under 29 and the cast yields 28. The existing comment even documents truncation with 0.755 showing 75. The problem is therefore in the conversion itself, not in how the volume is stored.

I'll wrap the product in Math.round and keep the int cast, because Math.round on a double returns a long and setProgress and the string need an int. The fix belongs on the read side. It would be possible to nudge stored values instead, but that changes saved data. Formatting with %.0f would fix only the label, not the progress. In this file both the progress and the text go through the same rounded expression, so they stay in agreement. The comment should now describe rounding with the 0.29 example. The null fallback of 100 for a missing mainAudio or bgmAudio stays as it is.

Other screens use the same cast pattern, including the mix item click listener, the task adapter, and the tempo, volume, vocal and noise-reduction activities. Those need the same treatment so that every view agrees. One of them has a comment that still describes truncation, and that comment needs a look afterwards. Values exactly halfway round up, and a clean value like 0.8 still gives 80. A test should check that 0.29 gives 29, 0.8 gives 80, 0.0 gives 0 and 1.0 gives 100, for both the progress and the label.